The prototype balancer sometimes ends up with a column height other than the one that actually produced the right number of columns. When a balancing step finds a height whose column count matches, the result should keep that height and not shift it again. Otherwise the final layout can come out unbalanced.

The loop in PrototypeBalancer tries up to maxSteps heights. While usedColumnCount differs from columnContainer.getChildCount() and balancedHeight stays within maxColumnHeight, it moves balancedHeight halfway toward minMax each time. The body probably re-lays out at the current height and updates usedColumnCount. The trouble is that in a for loop the update runs before the condition is checked again. So on the step where the counts finally match, balancedHeight is still reduced by (balancedHeight - minMax) / 2 before the loop exits. The height left over is one that was never laid out and may not give the matching count.

The simplest fix is to make the step zero when the counts already match. The update then leaves balancedHeight alone, and the unchanged condition ends the loop. This keeps the loop's shape, so it needs no break or extra saved variable. A test should pin down that after the loop, balancedHeight equals the height at which the column count first matched, and not the next halved value.